Qiniu upload managers are built separately in each place that uploads, like the feedback screen, the log uploader and the baby detail screen. So they cannot share one setup, and any change to upload settings has to be repeated everywhere. All uploads should get their manager from one common place.

Right now UserFeedBackVM holds its own uploadManager made with a bare UploadManager() constructor. LogUploader.uploadToQiniu and BabyDetailActivity.init do the same. Each caller gets default settings, and nothing ties them together. If we want to adjust the configuration or reuse instances, there is no single spot to do it. I am sending construction through a factory in the utils package, QiniuUploads.newUploadManager(), and calling it from all three sites. It still returns a fresh manager on each call, so the lifetime at each site stays as it is, with the property in the view model and a local in LogUploader. It is an "new" factory and not a shared singleton because I am not sure yet that sharing one manager across screens is fine.

The UploadManager import in UserFeedBackVM may become unused, which still needs a check. The put calls and the upload counting logic stay untouched. A test should confirm the factory returns a usable manager and that uploads from feedback still finish.